The order-success step of the AI quota pay dialog is out of step with the current view model and nav graph. It reads the wrong view-model value for the quota notification, launches that work on an unclear dispatcher, and pops a back-stack destination that is not this dialog. After a successful order, quota should be refreshed for the signed-in user and the dialog should close.

Right now `run()` takes `viewModel.inAppPurchasesState.value` as the id for `QuotaChangedAction`. It launches that in a separate `CoroutineScope` built on `o00O_2.OooO0O0`, an unclear import. Then it pops `R.id.basePayDialogFragment` inclusive. The acknowledge path now sends `model.userId.value` as the activity id, and the click listener navigates back to `R.id.AiQuotaPayDialogFragment`. So this step should read `viewModel.userId.value` and pop `R.id.AiQuotaPayDialogFragment`, or it won't match the rest of the flow. I'll use `Dispatchers.IO` in place of the unclear dispatcher. The notification stays in its own scope, so the toast, delay and navigation neither wait for it nor cancel it.

The value still goes into the parameter named `productId`, which is misleading. That naming in `QuotaChangedAction` probably needs a look. With a null user id, the notification is skipped but the dialog still closes. A test should check three things: a non-null `userId` triggers `QuotaChangedAction` with that value, a null one triggers nothing, and the back stack pops `AiQuotaPayDialogFragment` inclusively.